The colored-lighting client code is hard to read. It spells out `net.minecraft.core.BlockPos` in full in several places: the flood-fill position, the paint-bounds map, the source loop and both `tint` signatures. The packed-light parameters of `tint` are named only `i0` through `i3`, so nothing says they are per-corner packed light values. I want this code tidied so it reads like the rest of the client code. Positions should use the plain type name, and the four corner arguments should have names that say what they hold. Lighting results must stay exactly the same.

Right now the class refers to the position type by its fully qualified name everywhere it uses it:
- the reused `MutableBlockPos` in the flood fill that walks outward from `startKey` with `RgbLightMath.decay`
- the `paintBounds` map in the source update loop
- the local `pos` taken from each source entity
- the `pos` parameter of both `tint` overloads

The four-argument `tint` takes `i0`..`i3`. From each it unpacks block light from bits 4-7 and sky light from bits 20-23, keeping the maximum across the corners. It then lowers sky by `skyDarken`, clamped at zero. The names `i0`..`i3` read like loop indices, not packed light words. The doc comment has to explain them on its own.

The fix is purely cosmetic: use the short `BlockPos` name and rename the corner parameters to `light0`..`light3`. I could also name them by block/sky, but each value carries both channels. A per-corner name fits the packed form better and matches the `vanillaLight` array that the other overload splits into elements 0 through 3. I'm not touching the bit arithmetic, the `ENABLED` early return or the `Tint` construction, so behavior stays the same.

For the short name to compile, `BlockPos` has to be imported. I still need to check whether the file already imports it, and that no other `BlockPos` in scope would clash. The same file also uses `net.minecraft.core.BlockPos.MutableBlockPos`, so the nested type resolves as `BlockPos.MutableBlockPos` once the outer one is imported.

Callers pass the corner values by position, so renaming parameters doesn't affect them. The related cleanups in other model classes follow the same idea, such as clearer parameter names and a named full-bright light constant in `EmissiveQuad`. They don't change the interface of this class.

A test only needs to prove nothing shifted. It can feed a known packed value through `tint` and check that block and sky come out as the doc comment's example says: 0x00F00080 gives block 8 and sky 15, with no sky darkening. It should also check that the array overload gives the same result as passing the four ints directly.